The map events handler stops compiling after the site manager turns into a Kotlin interface. The outdoor building is now reached through a method rather than a property, and the handler's two outdoor-building lookups no longer resolve. The map must keep picking and showing buildings exactly as it does today.

In two places the handler reads `siteManager?.outdoorBuilding?.internalIdentifier`. The first is the building fallback: after no building matches the user's location, it takes the first building that is not the outdoor one. The second computes `outdoorId`, which decides whether a building is shown as is. The new `SiteManager` interface declares `getOutdoorBuilding()` as a function, not a `val`. Kotlin therefore has no `outdoorBuilding` property to resolve, and both call sites need to call the method. I could make it a `val` in the interface so callers stay untouched, but it is a function there by design. `sites` goes the other way and is a `val`, which is why the data loader changes to property access. I'll follow whatever the interface says.

The null handling doesn't change. When there is no outdoor building, the fallback's `?: true` still accepts any building, and `outdoorId` stays null, so the comment's guarantee holds. No logic moves, so the real check is that the module compiles. A test could pin down the fallback order with an outdoor building present and with none.